A copied FormatRecord loses its marked and hidden flags and its type and state values, so the copy formats differently from the original. Also, an error while filling the format writer is silently swallowed and a half-filled writer is returned. Copies should match the original, and errors should reach the caller.

Right now `copy` clones the `selection` and copies `visible`, then calls `super.copy`. The comment says fields are set before `super.copy` runs. But `marked`, `typeA`, `typeB`, `hidden`, `stateA` and `stateB` are never carried over. A copy therefore drops the type and state colours that the fill method writes only when the record is marked or hidden. I'll copy all six next to `visible`, before `super.copy`, so they follow the same ordering as the other fields. Whatever `super.copy` needs should already be set when it runs.

In the fill method, the writer is cleared, the book is locked, and the palette colours are read. A `catch (Throwable)` then returns the writer with whatever fields it had by that point. That hides real failures and hands back partial output. I'll drop the catch and let the exception propagate. The `finally` still unlocks the book on every path, so the lock is never leaked, and I'll reword the comment to match. Callers that relied on the silent return still need a look, since they may now see exceptions.

Tests should check two things. First, a copy keeps the marked/hidden flags and the type/state values. Second, a palette failure during filling throws, and the book ends up unlocked.